In the confirmation view model, errors from the confirm and cancel flows are never handled. A failing request ends up in RxJava's global error handler and can crash the app, or it is silently lost. Confirm and cancel failures should reach the UI as errors, and background cancel failures should be logged.

The two confirm-style chains end in subscribe() with no arguments. Each has a doFinally that resets state to a null ConfirmResult, then subscribeOn io and observeOn main. The fire-and-forget chain built from getCancelSource(confirmRef) also ends in subscribe() with no arguments, but it has no doFinally. With no error consumer, any onError becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default rethrows and probably crashes the process. The view model already exposes setThrowable, which is presumably how it shows errors in the UI, so the two user-facing chains should pass errors there with an empty success consumer.

The cancel chain is different. It runs in the background and is not added to the disposables, so an error in it should not surface as a UI error. Logging it with Logger::d is enough. A test should make each source emit an error and check that setThrowable gets it, or for cancel, that nothing is thrown.